The UI screens reach straight into framework and library internals for low-level helpers: Compose layout, runtime and node classes, and in one case a date helper from the Sentry package. They should reach these through a single project-owned compatibility package, so the app is no longer bound to the exact package layout of those dependencies. That way upgrades or swaps touch one place instead of every screen.

Right now this screen imports ColumnKt, OffsetKt and SizeKt from androidx.compose.foundation.layout, Stack and Expect_jvmKt from the Compose runtime packages, and ZIndexModifierKt, ComposeUiNode and LayoutNode from androidx.compose.ui. Many other UI files pull the same helpers from the same places, and several also use MaterialThemeKt, IconKt, BoxKt or io.sentry.DateUtils. I am pointing all of these at com.obdenix.compat under the same simple names. Because the names stay the same, call sites compile unchanged, and only the import lines move. I considered wrapping each call individually, but that would touch every body for no gain. Types the screens use directly and that are stable, such as Modifier, Alignment, GapComposer and MutableState, keep their original imports.

The compat package has to provide every one of these names with matching signatures and semantics. That still needs a look for the less obvious ones like Stack and LayoutNode. The sweep also covers files inside the androidx.compose.material3 package itself. A build check should confirm that nothing still imports the old paths for these names. A rendering smoke test of this screen should confirm that layout and z-ordering behave as before.